The image adapters build their Glide request options through an opaque class, `ba.i_2`, and call it with unreadable methods (`l`, `c0`, `u0`, `y0`). This makes the placeholder and error behaviour hard to read and maintain. Switch them to the real, readable Glide option API without changing how images load.

In this adapter, onBindViewHolder loads each gallery image through the RequestManager. It applies options from `i_2()` with `.l(placeholder_square)` and `.c0(placeholder_square)`, then calls `.F0` on the image view. The other adapters and rows build similar options, with `l` and `c0` paired in the same role. I read `l` as the error drawable and `c0` as the placeholder, so I map them to Glide's `RequestOptions().error(...)` and `.placeholder(...)`. Both take the same drawable here, as they do at the other call sites, so the exact mapping does not change how images load. The import changes to `com.bumptech.glide.request.RequestOptions`.

I keep this edit narrow. The `x`, `a` and `F0` calls on the request manager stay as they are for now, because they belong to the RequestManager/RequestBuilder surface. One sibling file is also moving `V0` to `transition`, so that probably needs its own look. I touch only the options object and keep one behaviour per call. A test should check that a failed or pending load in this adapter still shows `placeholder_square`.